The query that picks a consumption point's linked transaction matches the wrong rows. Its subquery takes the first transaction whose type equals the outer row's type, rather than the first transaction of any of the three relevant types. Results should reflect one representative transaction per consumption point across those types.

Right now the outer condition keeps rows where T.TYPE is one of three bound values (505, 507, 506) and T.ID equals a correlated subquery. That subquery filters T2 by T2.TYPE = T.TYPE and T2.CONSUMPPOINTPRODDTO_ID = C.ID, then takes limit 1. Because it correlates on type, each of the three types yields its own match, so a consumption point can join to one transaction per type instead of a single one. That is not what the query means to do.

I'll have the subquery filter on the same three types through its own placeholders. The parameters bind positionally, so the three type values have to appear a second time, in the same order, right after the first set. An alternative would be to concatenate the numbers straight into the SQL, but the method already binds them as parameters, so I'll stay with that. The subquery still has limit 1 and no ORDER BY, so which transaction is chosen remains undefined. The T.TYPE = null branch is unchanged and needs a separate look. A test should check that a consumption point with transactions of two of these types gives one joined transaction, not one per type.